SolvitiaRecordActivity calls its utility libraries through names nobody can read: the status-bar setup in `initView`, every validation toast, and the stroke-colour highlighting in `seletClass`. No one can tell what these calls do without tracing them. The wanted outcome is that these calls use the libraries' ordinary public names, with behaviour exactly as it is now. That means the same status-bar handling, the same toast messages in the same order, and the same grey and blue outlines on the five insurance-type cards. The screen then reads plainly, and the other activities undergoing the same cleanup stay consistent with it.

Today `initView` calls `u3bfu3bfOu3bfO_2.ooΟOO(this)` inside its try block, then sets up clicks and loads the records. The add-record handler validates in a fixed order. It shows "请输入金额" when the trimmed amount is empty. It shows "请选择日期" when `mTime` is still 0L. It shows "不能大于当前年份" when the selected year is after the current one. It shows the "最多记录${RECORED_MAX_YEAR+1}年" message when the year is earlier than `currentYear - RECORED_MAX_YEAR`. Each of these goes through `ToastUtils.O0ΟΟο`. `seletClass` stores `mType`, resets all five layouts to a #E7E7E7 stroke, then paints the chosen one #344FFF. Every one of those calls is `ooΟOO(...).οοOοO()` on the `shapeDrawableBuilder`.

The problem is naming, not logic. The imported `u3bfu3bfOu3bfO_2` class and the method names on it, on `ToastUtils` and on the shape builder are unclear. I want these calls to go through the libraries' documented API. For the status bar that is `BarUtils.transparentStatusBar`. For the toasts it is `ToastUtils.showShort`. For the shape builder it is `setStrokeColor` followed by `intoBackground`. After the change the call sites say what they do and match the normal entry points of those libraries.

I'm mapping each call to its named equivalent one for one. I'm not wrapping them in a local helper or an alias. A helper would add indirection to a screen that only needs the plain calls. It would also diverge from the sibling activities, which call the same library methods directly. Keeping the try/catch blocks and the order of operations untouched makes the change purely about names.

I can't do a blind textual substitution, because the same unclear token means different things on different receivers. `ooΟOO` on the bar class is the transparent-status-bar call. The other activities call it right next to the light-mode and status-bar-colour setters, which fits that reading. On the shape builder, `ooΟOO` takes a colour and sets the stroke. `οοOοO` is the final apply step on the builder here, but elsewhere it is imported from the recycler utilities as the grid-layout helper. So each replacement has to be chosen by looking at its receiver and arguments. The toast strings and the `RECORED_MAX_YEAR` arithmetic must stay exactly as they are.

Other files need the same treatment. The QR-creation activities, the media recycle screen and the backup chat screen use the same bar and toast calls. They also use the recycler helpers, whose names map to `grid`, `getModel`, `viewBinding`, `modelCount` and `modelPosition`, plus a log call that becomes `LogUtils.d` and a dispatcher that becomes `Dispatchers.IO`. This file only needs the `BarUtils` import swapped in. `ToastUtils` is already imported. Once all the changes are in place, I still need to check whether any remaining reference to the old utility class is left in the project.

For verification, the project must build against the library's public API. The behaviour to pin down is unchanged. The status bar should still be transparent on this screen. Each validation failure should still show its own toast, in the same order, and stop the handler. Selecting each type from 1 to 5 should still outline only that card in #344FFF and leave the other four in #E7E7E7. A quick manual or UI check of the empty-amount, unset-date, future-year and too-old-year cases would cover the toast paths.